When the YT interstitial SDK reports a load with no ad, or with an eCPM that is missing or not a number, the bid currently just stalls. Nothing tells the caller, or an exception escapes the listener. The caller should always get a definite outcome: success with the price, or an error. That lets the auction move on instead of waiting on a source that will never answer.

Right now onInterstitialAdLoad in MGHXInterstitialBidSource only logs "load error" when saInterstitialAd is null, and the callback hears neither onSuccess nor onError. When the ad is present and a callback is set, it calls Double.parseDouble on getECPM() straight away. A null string throws NullPointerException and a non-numeric one throws NumberFormatException, in both cases before onSuccess. So in either failure path the bid never resolves. The sibling reward, splash, banner, native and MM sources have the same hole, so I want them all to handle it the same way.

For the null ad, I report onError with a RuntimeException, guarded by the existing callback null check. For the price, I wrap the parse in a try that catches exactly those two exceptions, passes the exception to callback.onError and returns, so onSuccess is never also called. The price stays stored only when a callback is set, as it is today. Tests should pin down four cases: a null ad gives one onError, a null eCPM gives onError, "abc" gives onError, and "12.5" gives onSuccess(12.5).